LoginHelper still calls helpers and reads attribute tables through short, unclear names, such as `ab.b(...)` for the menu-key check and `android.support.v7.b.a_2.a` for the styled attribute array. It also asks the auth user for its login through `getLogin()`. The rest of the project is moving to the real support-library and model names, so this class needs the same readable references. That keeps it compiling against the shared API and makes its intent clear, with behaviour unchanged.

Right now `needsOverflowMenu` returns true on SDK 19 and above. Below that it negates `ab.b(ViewConfiguration.get(context))`, which is unclear to a reader. Its use shows it is the permanent-menu-key check, so I'm switching to `ViewConfigurationCompat.hasPermanentMenuKey` and replacing the import. `getListItemHeight` passes `android.support.v7.b.a_2.a` to `obtainStyledAttributes` with the default style attribute 2130772087 and reads index 0. That table is the appcompat ActionBar styleable, so I'll reference `android.support.v7.appcompat.R.styleable.ActionBar`. I'm keeping the same style attribute id and index so the resolved height doesn't move.

The auth user's accessor is being renamed elsewhere, probably to `getUsername`. So the two places that read `getLogin()` in the request-building method need updating: the SHA input string and the "Login" map entry. Both must use the same accessor so the request stays consistent. The map key itself stays "Login". Other classes such as MessagesFragment, ActionBarFragment and DraftsFragment are getting the same treatment, and any remaining `getLogin()` callers still need a look. A test should pin down three things. `needsOverflowMenu` should still return true on SDK 19 and above and follow the menu-key check below. The list item height should be unchanged. The request map should still carry the user's name under "Login", plus the password, the "sha1:"-prefixed key and format "json".